On mobile data, with no Wi-Fi, the expert detail screen reports "没有网络连接,请检查网络" and loads nothing. The same happens on other screens: orders, payments, exams, messages, and so on. Users on a cellular connection should be able to load data. Only a truly offline device should see the no-network message.

Each request method in ExpertDetailActivityPresenter (getExperDetailData, getExperInfoData, getTeacherCourseListData) starts with an offline guard. That guard calls NetWorkUtils.isWifiByType(mContext) and, when it returns false, calls mView.showDataError and returns early. The name suggests it checks whether the active connection is Wi-Fi, not whether any connection exists. I'll confirm that in NetWorkUtils. If so, any cellular user is treated as offline and never sends a request. The comment above the first guard says the check is meant for the offline case, so the intent is a connectivity test.

The fix is to call NetWorkUtils.isNetworkConnected in all three guards and leave the error message and early return as they are. I won't weaken or rewrite isWifiByType, because something may still need a real Wi-Fi check, such as a video-download preference. The same mistaken guard appears in many other presenters, both in the inline form and in their offline() helpers, so I'll change them all in one pass. A test should show that with cellular-only connectivity the request runs, and with no connection showDataError fires and no request is made.